Screens built on our fragment base class cannot get hold of the preview restriction slides dialog. The variant that takes the download-in-progress flag and the slide to open is declared to return the dialog, but it always returns null: it waits for guide info and shows the dialog later, if at all. Callers that need to open a given slide at once, or update the dialog while a download runs, have nothing to work with. They need that dialog back right away. Fragments also need a simple way to hide or show the soft keyboard without reaching into their activity.

Today the three-argument showPreviewRestrictionInfoDialog in AbstractFragment just forwards to the five-argument overload with false and 0. That overload asks GuideManager for the guide info through a Consumer and shows the dialog later, only if the view still exists. Its own comment admits the return value is always null. So the signature promises a ContainerDialogFragment, but the returned value is useless to anyone who passes isDownloadInProgress or currentSlidePageIndicatorItem and wants to work with the dialog.

The root problem is that two jobs share one path: the "info comes first, then maybe a dialog" flow, which suits the plain entry point, and the "open these slides now" flow, which needs a synchronous result. I want to split them. The three-argument method keeps the asynchronous guide-info lookup as it is, without the misleading return. The five-argument method builds the dialog directly. It puts the guide, the force-upgrade flag, the CRM-reminder flag, the download flag and the current slide into a Bundle under the PreviewRestrictionInfoFragment keys. It then creates a ContainerDialogFragment, sets PreviewRestrictionInfoFragment as its nested type, and returns whatever dialogManager.show gives back. I still need to check that show returns the dialog it was given, typed so that it fits ContainerDialogFragment?.

I could have made the five-argument version take a callback and keep the guide-info fetch. But that pushes the asynchrony onto every caller, and those callers already know what they want to show. The container approach also survives recreation. It stores the nested type and its arguments in its own arguments and rebuilds the nested fragment in onViewCreated when the child fragment manager doesn't already have one, so the slide index and flags come back after a rotation. The nested fragment can close the dialog through its parent fragment. One thing to verify: putSerializable needs Guide to be Serializable, which is probably already true since other code passes guides around in bundles, but it needs a look.

For the keyboard, I'm adding hideSoftTouchKeyboard and showSoftTouchKeyboard on the fragment. Each one uses a safe cast to AbstractFragmentActivity and delegates to the activity's method of the same name. If the host activity is some other type, or the fragment is detached and activity is null, the call silently does nothing, which is what I want from a helper called from UI handlers. The hide variant is documented as acting on the focused view when given null. That behaviour lives in the activity method, which I should confirm.

While I'm in this file, the upgrade dialog builder calls Fragments.color(this, R.color.launcher_icon_background). I'll switch that to the color extension from the same fragment extensions package and drop the Fragments import. Other users of Fragments.color elsewhere can stay as they are unless they break.

Tests should pin down several things. First, the five-argument call returns a non-null dialog whose nested arguments carry exactly the values passed in, including the slide index and the download flag. Second, recreating that dialog restores a PreviewRestrictionInfoFragment with the same arguments rather than adding a second one. Third, the three-argument call still depends on the guide-info response and shows nothing if the view is gone. Finally, the keyboard helpers are no-ops when the activity is not an AbstractFragmentActivity.